The message classes in this module no longer match the runtime library they are built against. The base message type, the size-cache and unknown-field members, the size-computation hook, and the varint helpers on the writer and field utilities have all taken new names in the runtime. Classes like Bundle10 still use the old ones, so they will not compile or will not hook into the base class correctly. Every message class needs to be brought in line with the current runtime API. Serialization and parsing must behave exactly as they do now, with identical bytes, sizes and merge behaviour.

Bundle10 holds a repeated Entry field with tag 1. Its constructor resets unknownFields to null and memoizedSize to -1. Its size override adds, for each non-null entry, the varint size of the tag, the varint size of the entry's own size, and that size itself, storing the size on the element as it goes. writeTo writes the tag varint and then the length prefix, recomputing the element's size first if the stored value is negative, and then writes the element. mergeFrom asks FieldUtil how many consecutive tag-10 entries follow and grows the array once for them, treating a null array as empty. Other tags go to the base class's unknown-field handler, and a false result stops parsing.

The runtime has renamed what this code depends on: the base type Message, the memoizedSize and unknownFields members, the overridable size hook, varintSize and writeVarint32 on OutputWriter, repeatedFieldArrayLength on FieldUtil, and the base mergeFieldFrom. I plan a straight rename to cachedSize, unknownFieldData, computeSerializedSize, Message2, computeRawVarint32Size, writeRawVarint32, getRepeatedFieldArrayLength and storeUnknownField. I am not changing any logic. These classes follow one fixed template, so Container3, Label2, NameInfo, IntText and the other message classes get the same treatment. Hand-tweaking one class to something different would break that uniformity for no gain.

Some details need care. The -1 sentinel for cachedSize has to stay, because writeTo relies on a negative value to mean the size is not yet known. The override now carries the computeSerializedSize name, but it still starts from super.getSerializedSize() and asks each element for getSerializedSize(). I still need to check in the base class how getSerializedSize relates to computeSerializedSize, so that starting from the super call does not simply come back into this override. The null-array handling in mergeFrom and the null-element skipping in both loops stay the same. Any other callers of the old names elsewhere in the project also probably need updating.

Tests should pin down behaviour, not names. A Bundle10 with several entries, including a null one, should give a computed size equal to the number of bytes writeTo produces. Round-tripping it should give back the same entries. Merging twice should append rather than replace. Unknown fields should survive a parse and re-serialize. Writing without first computing the size should still produce correct length prefixes.